The generated Dagger factories, RechargesPresenter_Factory among them, implement and return an interface called fc1 that is imported from an unclear package named unnamed. The code should use the standard Dagger types instead, so these factories line up with the MembersInjector and MembersInjectors types they already import. That makes them readable, and they stop depending on an unexplained type.

Right now RechargesPresenter_Factory implements fc1<RechargesPresenter>, and its static create returns fc1<RechargesPresenter>. Yet get() already hands off to MembersInjectors.injectMembers from dagger.internal, so only the interface name is odd. I will switch the import to dagger.internal.Factory and use Factory<RechargesPresenter> in both the implements clause and the return type of create. Construction, get(), the stored members injector and the model and view providers all stay as they are. I am not adding an alias or wrapper type, because that would keep the unclear name around. The factory contract is meant to be Dagger's Factory.

This is not a change to one file only. Other presenter and model factories also use fc1, and the module factories call hc1.b with the "Cannot return null from a non-@Nullable @Provides method" message, which maps to Preconditions.checkNotNull. All of them need the same swap. Any remaining references to the unnamed package, such as the hc1.b mention in the TripModule factory comment, still need a look. A compile of the component wiring should confirm that create still satisfies the Provider that callers expect.